The login screen tests cover ordinary accounts but say nothing about guardian accounts, the ones a parent creates through the dependent (pediatric) signup. Nothing confirms that such an account can sign in when the login screen is opened for the guardian role and then reach the summary screen. A regression there would lock parents out without any test failing. The wanted result is a test that registers a guardian the way the signup does, logs in as that guardian, and expects the summary screen.

The existing tests in LoginActivityTest drive LoginActivity through Robolectric. They type a username and password with ScreenSupport.type, click login_signin_button, and use ScreenSupport.awaitNextActivity to check that SummaryActivity comes next. No test touches the guardian path. A guardian account is registered by the dependent signup through the mobile/v1/pediatric/register endpoint, and LoginActivity.createIntent takes a role type name, so the guardian role is a real login mode that nothing checks.

To keep the test close to real use, I create the account over HTTP against the test server with a plain OkHttp POST of a JSON email and password to server.baseUrl() plus that endpoint, and close the response. Writing the user straight into the server's store might skip whatever the pediatric registration does to mark the account as a guardian. I then build the intent with CareRole.Guardian.getTypeName() and the same other arguments the existing pattern uses, which are -1 and false flags. I expect to confirm that ordering against the createIntent signature.

The test should pin down only the visible result: after the guardian signs in, the next activity is SummaryActivity within the same 1000 ms wait the other tests use. It needs imports for CareRole and the OkHttp classes. The email should be different from the addresses other tests use, so any server state shared between tests does not collide.